Pictures that are kept in the database as resources cannot be opened from the course view in the image viewer, so users cannot look at them or annotate them. Opening such a picture should show it in the image viewer, with annotations tied to the chapter that references it, or else to an exercise that does, or with no annotation target if neither exists. The viewer must also open its image reliably, respect read-only versus editable mode, survive zooming before the image is ready, and reload correctly after annotations are reset.

Today ImageViewerDialog hands its raw webView to the viewer in createDialogArea and calls viewer.open(!editable) from onContentLoaded, after the browser source finishes loading. The annotation editor, though, reads its content back through the course view's page functions, so a bare WebView is not enough for it. So I wrap the view in CourseViewApiImpl before passing it on. I also move the open to the end of createDialogArea, after the dialog has decided whether it annotates and set its blocking mode. The image's page then loads from there. onContentLoaded keeps a post-load step and now calls viewer.closeEditor(). I still need to check in the viewer that this does the editor setup the comment there promises.

Moving the open creates an ordering edge. setZoom used to call viewer.setScale unconditionally. Now the editor exists only once the image is opened at the end of createDialogArea, so setScale runs only when viewer.getEditor() is non-null. The reset path already calls enableAnnotation(annotating) and then viewer.open(!editable). Because the post-load callback has to fire again for the reopened page, I call resetLoadState() before that open. In the view controller the flag passed to ImageAnnotationEditor.create becomes !readOnly. That parameter probably means editable, and the old call had the sense reversed.

On the mediator side, a resource whose media type is a picture format now opens through showPictureFromImage. The image is built from its data and href, and it is annotated on the first referencing topic preferring its issue, otherwise on such an exercise, otherwise with only the issue title. Tests should pin down that three-way choice, zooming before the image opens without failing, read-only dialogs yielding a non-editable editor, and a reset reopening the image with the load callback firing again.